The app is gaining a watch-face store and management screens. It needs to read the watch's screen size and face limits, list the faces on the watch, make one current, upload a new face file and reorder them. It also needs to read, change, reset and upload a picture-based face, and to send AI face status and voice text. Today the SDK's `UteBleConnection` entry point covers alarms, world clock, SMS replies and similar, but none of these. The app should reach all of them through that same entry point instead of calling SDK internals.

`UteBleConnection` is a thin front for the SDK. Each public method hands its arguments to a command singleton and returns that call's result unchanged. `syncSmsReplyContent`, for example, calls `SmsReplyCommand.getInstance().syncSmsReplyContent(replies, listener)`. The protocol work lives in the command classes. The new watch-face support sits in `WatchFaceCommand` (command 0x0210), `ImageWatchFaceCommand` (0x0211) and an `AIWatchCommand`, but nothing on `UteBleConnection` reaches them. The app-side `WatchFaceModelImpl`, which joins the server catalogue with what is on the watch, has no sanctioned path to the device.

I'll follow the existing pattern. The front gets one method per operation, each a one-line delegate with the same signature and return type as the command method. I considered letting the app call the command singletons directly. That would split the public surface, because callers would use `UteBleConnection` for alarms but something else for faces. I also considered putting protocol code into the front itself, but that breaks the current separation. Delegation keeps the front free of logic, and any later fix in a command class reaches callers without touching this file.

I'll group the methods in three parts, marked by short comments. The regular-face part has `getWatchFaceParams`, `getWatchFaceInfo(type)`, `applyWatchFace`, `uploadWatchFace` and `sortWatchFace`. The image-face part has `getImageWatchFace`, two `setImageWatchFace` overloads (one taking an `ImageWatchFaceConfig`, one taking a `Bitmap` and an int assistance value), `resetImageWatchFace`, and two `uploadImageWatchFace` overloads. The AI part has `setAIWatchStatus` and `setAIWatchVoiceContent`. The return types matter and I'll copy them exactly. The file uploads return a `Future<?>` because `WatchFaceCommand` and `ImageWatchFaceCommand` run them on their own single-thread sender, with progress and outcome reported through `FileService.Callback`. The Bitmap upload is different. It returns a boolean, and its command comment says it blocks until the watch has stored the picture, so callers must keep it off the main thread.

The overloads need care. `setImageWatchFace(ImageWatchFaceConfig)` and `setImageWatchFace(Bitmap, int)` differ in arity, and the two uploads differ in parameter types, so resolution is unambiguous. I'll still match each to the right command method. `ImageWatchFaceCommand`'s `setImageWatchFace(Bitmap, int)` and all of `AIWatchCommand` are outside what I've read closely, so I still need to check that their signatures match what I'm declaring.

The file needs new imports: `android.graphics.Bitmap`, `java.io.File`, `java.util.concurrent.Future`, the AI beans, the three command classes, `FileService`, and the watch-face beans (`ApplyWatchFace`, `ImageWatchFaceConfig`, `WatchFaceFile`, `WatchFaceParams`). This ties the front to Android's `Bitmap`. That is acceptable because the command layer already depends on it. Existing methods stay as they are.

Tests should pin down the delegation. Each front method should call the matching command method with the same arguments and pass back its `Response` or `Future` unchanged. Each overload should route to the matching command overload rather than the other one. Callback events from an upload should reach the caller's `FileService.Callback` unaltered.